The payment manager and a number of utility classes across the app route caught exceptions through a printStackTrace helper from the Android desugar runtime package, either by importing it or by its fully qualified name. That class is a build-tool runtime detail and not something our source should depend on. It couples ordinary error handling to the toolchain. I want these catch blocks to print stack traces the standard way, keep their current logging and fallback behaviour, and carry no imports of that package.

In GarnoNixManager, the catch blocks in isPaySuccess, checkSignature, the JSON parsing of payResult, and the pay-result memo lookup all call ThrowableExtension.printStackTrace(e), which is imported from com.google.devtools.build.android.desugar.runtime. Several of these first log through LogUtils.errorWithThrowable, and the parse block just leaves jsonObject null. Nothing about control flow depends on the helper. It only prints the trace. So I can call e.printStackTrace() directly and drop the import. The returns stay as they are: false from isPaySuccess and checkSignature, the null check on jsonObject, and the empty-memo fallback to the pay-failed text. Adding a wrapper utility would be pointless indirection for a one-line call.

The same helper appears in many other classes, including formatters, layout managers, request helpers, activities and DesUtils. Some of them use the fully qualified name instead of an import. I am converting all of them in the same pass so that no source file references the desugar runtime package. Afterwards I still need to search the whole project for "desugar.runtime" to confirm nothing is left, including files I haven't opened yet, and then check that the build still compiles. A test should confirm that malformed JSON passed to isPaySuccess or checkSignature still yields false without throwing. It should also check that an unparsable money string still formats as zero.